The super-rebate task detail screen still calls helpers the rest of the rebate module has moved away from. These are the old share helper, the old guide and dialog utilities, the main manager's bulletin request, and a `taskStatus` view on the adapter's view holders. The other rebate and spread screens already go through the rebate controller and the current utilities, so this screen is out of step and probably no longer builds. The detail screen should load, refresh, show its rules bulletin, fail and show its first-run guide exactly as it does today, using the same current APIs as its sibling screens.

Today the detail activity fetches the super-rebate entity with `ShareHelper.getInstance().requestSuperRebateDetail(schemeCode, 9, ...)`. On refresh it asks for the rules bulletin through the static `MainManager.requestBulletin(5, ...)`. In the failure path it closes the progress dialog with `dialog.DialogHelper.dismissProgress(this)`. After binding it hides `taskStatus` on the brand or product view holder, and it decides whether to open `GuideFlipperActivity` through `GuideUtils.shouldShowGuide`. The list screen, `TaskSuperRebateActivity`, now goes to `RebateController.getInstance().getTaskSuperRebateList`. The web spread screens use `RebateController` and `RebateHelper` in place of the share and info helpers. So the old entry points this file relies on are probably gone or about to go, and the file has to follow.

I could keep thin wrappers under the old names so this file stays untouched. But that leaves two paths into the same requests, and the sibling screens have already committed to the controller. Pointing each call site straight at its replacement is simpler and keeps the rebate code on one path. The detail request becomes `RebateController.getInstance().getSuperRebateByCode(schemeCode, 9, ...)`. It keeps the same `VipAPICallback`, so the `onNetWorkError` and success handling stay as they are. The bulletin request becomes `SpreadManager.getBulletinByType(5, ...)`, with the same type value and the same callback body. The guide check becomes `PreferenceUtils.isFirstShow(this, "KEY_GUIDE_TASK_DETAIL")`, keeping the key so the guide does not reappear for users who have already seen it. That holds if the new utility reads the same stored preference, which still needs a look.

The progress dialog dismissal is the awkward one. The old call was written fully qualified and took the activity. The replacement, `SimpleProgressDialog.dismiss()`, takes no argument, so it presumably closes whichever progress dialog is showing. I keep the fully qualified style, as before, rather than adding an import for a single use. Whether the no-argument dismissal behaves the same when no dialog is showing still needs checking. The failure branch calls it unconditionally before `showLoadView(1)`.

The view holders returned by `TaskRebateAdapter` now expose `taskStatusImage`, not `taskStatus`. I hide that after `BrandViewHolderBindData` and `productViewHolderBindData` so the detail page still overrides whatever the bind set. If the adapter also kept a separate text status view, the detail page would start showing it. I need to confirm the rename is one-to-one. The `MainManager.getInstance()` call before the bulletin request stays, so its import is still needed. The imports swap `GuideUtils` for `PreferenceUtils` and `helper.ShareHelper` for `RebateController` plus `SpreadManager`.

Edge cases: the missing-scheme-code early return is left alone. The bulletin behaviour stays as it is: the rule section shows only when HTML comes back and is not hidden again on later refreshes. The type branches, 1 for product and the brand branch, keep their conditions. Only the field being hidden changes.

A test should pin down a few things. The detail request goes out with the scheme code and 9, and a network error ends in the error view with retry and the pull-to-refresh completed. A successful load of each entity type leaves the task status image hidden. Refresh requests bulletin type 5. The guide opens on the first visit with type 3 and not on the second.